Subclasses of the shared H5 and list-page base classes still downcast the inherited binding, view model and adapter at every use. Examples are casting `viewBinding` to `BaseTbsH5ActivityBinding` and `viewBiding` to `FragmentBaseListPageBinding`. These casts are noisy and easy to get wrong. Subclasses should use the inherited members directly, with their concrete types, and behave exactly as they do now.

In H5DelegateActivity, each access to the header and web view goes through `(viewBinding as BaseTbsH5ActivityBinding)`. That covers clearing `mHeader` and adding a white `FakStatusBar` in `onCreate`, reloading `mWebView` in `onActivityHandMessage` when the message matches `eventMsg` and `isReady`, and the `canGoBack`/`goBack` check in `onBackPressedSupport`. The list fragments have the same pattern: `FriendsCircleDetail`, `AuthorAdviseFragment`, `PhotoListFragment` and `VideoShortFragment` cast `viewBiding`, `mViewModel` or `mAdapter`. The casts exist because the base classes probably expose these members under a more general type. Since the base classes now appear to declare the concrete types, every cast is redundant and can go.

The alternative would be a private typed getter in each subclass. That only moves the cast around and repeats it in every file. Dropping the casts and their now-unused imports is the smaller change. Nothing here should change at runtime, because every cast already succeeded. Behaviour still needs a check in a few places: the back handling must still go back inside the web view before falling through to `super.onBackPressedSupport()`, the reload must still be limited to matching messages once the page is ready, and the status bar must still replace the header contents. A compile of the app module is the main check. A quick manual pass over web back-navigation and the event-driven reload should confirm nothing shifted.